The data-set attribute database has no collection control dialog. Users need one for its collection schedule and for lists of volume masks and storage-group masks to leave out of collection. It should reuse the existing CA-1/RMM/copy services collection control behaviour and the same mask rules.

CollectionControlDialog is the abstract base for the collection controls. It keeps the caller's context in a private Hashtable field. It checks masks in two private methods. validateVolumeMask uses the GValidator rule "L[6];V[A-Za-z0-9*];(0,-1)I[*]". validateGroupMask uses an 8-length rule that also allows $@#. A new subclass for the attribute database has to set context from its own constructor, because the super constructor it calls has no context parameter. It also has to check each exclusion-table entry with exactly these rules. Private members block both.

I could copy the validator rules into the subclass, or add a context argument to the base constructors. Copying would let the rules drift apart. Changing the constructors would touch every existing subclass. So I'm widening context, validateVolumeMask and validateGroupMask to protected and leaving everything else as it is.

Tests should pin down three cases. A mask like "SY*S" is refused, and no update is sent. An added group mask is uppercased and appended to EXCLSGRP. The existing CA-1, RMM and copy services dialogs still behave the same.